The style interface is still called ViewStyle2, and some files import it under an alias as ViewStyle. The suffix says nothing, and the two names make the code harder to read and search. Callers should use the plain name ViewStyle everywhere, with the same behaviour as before.

StyleRule builds a style lazily and caches it per density and scaledDensity pair. It hands the style out through resolve and createStyle, both typed as ViewStyle2. StyleBuilder implements that interface. The appliers, StyleConsumer and MaskedRippleFrameLayout all take it, and MaskedRippleFrameLayout imports it aliased as ViewStyle. Since the aliased name already reads as the natural one, I am renaming the interface itself to ViewStyle and not adding another typealias. An alias would only keep both names in circulation. This is a pure rename: the caching logic and the scale comparison stay as they are.

Every reference has to move together, or the build breaks. That covers the interface declaration, StyleBuilder and its mergeFrom, ViewStyleApplier and each applier override, StyleConsumer, and the aliased import. The comment on Border.of that mentions ViewStyle2.buildBorder needs updating too. I still need to check that no existing class or import named ViewStyle in the same package would clash. No behaviour changes, so compiling the project plus the existing style and applier tests should be enough. It would also help to add a check that resolve still returns the cached instance when the scale is the same.